The gallery selection observer no longer fits the recycled-gallery screen. It is written against an older selection page, an in-house observer interface and view ids that the fragment's layout does not have, so it cannot be attached to the fragment's LiveData. We need it to work with RecycledGalleryFragment, so that when the list changes, the fragment's item list, the count label and the select-all indicator all update as they did before.

Today SelectionObserver implements core.observe.ChangeObserver and takes a SelectionPage. It copies the incoming list into page.items and counts how many selectedItems appear in the list with a url matching sourceKey. It writes that count into binding.countText and swaps the binding.checkbox background between the selected and unselected mipmaps, toggling page.selected. The fragment is observed through androidx LiveData, so the observer has to be an androidx.lifecycle.Observer. Aliasing that import as ChangeObserver is the smallest move and leaves the class header and the onChanged signature as they are. getResources2 is now imported from app.context.util, where it returns appResources.

The target becomes RecycledGalleryFragment. Its list is allItems, not items, and in its binding the label is probably bucketName and the indicator albumIcon, so I retarget those and leave the counting and toggling logic alone. I still need to check that the fragment exposes allItems, selectedItems, sourceKey, a mutable selected and binding to this class. The albumIcon name also appears in PreviewListObserver, which also targets this fragment. For edge cases, the unchecked cast to List<PageEntry?> assumes the LiveData carries that type. An empty selectedItems never marks the indicator selected because of the size > 0 guard. A test should check that the label shows the matched count and that the indicator flips in both directions as matches go between all and fewer than all.